When a list row is swiped but there is only one row, or once the finger lifts, the row does not move with the gesture and does not animate back properly. The row should always follow the swipe offset. The red background and delete icon should still appear only while actively swiping with more than one row.

Right now `onChildDraw` in `SwipeToDeleteCallback` calls `super.onChildDraw` only inside the branch guarded by `recyclerView.childCount > 1 && isCurrentlyActive`. The comment there says that in the other cases nothing is drawn, not even super's row offset. Super's implementation is what translates the item view by `dX`. So with a single row, or after release while `ItemTouchHelper` runs its settle or recover animation, the row never moves. It looks frozen, or it jumps instead of sliding back.

I'll move the super call ahead of the condition so the translation always runs. The guard keeps its current job of limiting the red background and icon to an active swipe with several rows. I'll also rewrite the comment to match. Another way out would be a separate else branch that only calls super, but calling it unconditionally is simpler and avoids duplication. One thing a test should pin down: with one row, or when `isCurrentlyActive` is false, the item is still translated by `dX` and no background is drawn.